The palette list rows still decode each stored palette through the old `PaletteFormat.readGuidelines` path. Other palette views and the stitch editor now go through a shared helper set. The rows should decode palettes with that same code, so stored palettes look identical everywhere and the old path can be retired.

When binding a row, `PaletteAdapter2` clears the selection by setting the index to -1. It then hands `PaletteFormat.readGuidelines(item.content)` to `paletteView.setPalette`. The rest of the palette code has moved to the Kotlin helpers compiled into `VelberelHelpersKt`. The element selector and stitch editor binding already call `toStateDrawable` there, and there is also a `parsePalette` that reads the stored bytes into a `Palette2`. Keeping a second decoder alive only for list rows risks the two drifting apart.

The smallest fix is to swap the call to `VelberelHelpersKt.parsePalette(item.content)` and change the import. There is also a `knit.parsePalette` wrapper, but it just forwards to the helper, so I'll call the helper directly. I still need to check that `PaletteView.setPalette` accepts a `Palette2`, and that `item.content` is the byte array `parsePalette` expects. A test should bind a seeded palette row and confirm the view receives a palette with the expected elements. It should also confirm the selected index stays -1.